The create-folder error handling in CreateDirComponent.handleException matches server error codes as bare integers (400012, 403002, 403171, 403172, 403179, 403180, 404006). The same numbers appear in the rename component and the destination-parent presenters, each written out by hand. That makes the branches hard to read, and a mistyped code would go unnoticed. We want these handlers to refer to the project's shared, named error-code definitions in libcommon. The toast shown for each code must stay exactly as it is. Codes that are not matched should still fall through to the server's own message.

Right now handleException in CreateDirComponent switches on apiException.errorCode against raw literals. 400012 shows illegal_filename. 403002 shows a formatted message naming the parent folder. 403171 and 403172 join the no_create_operation prefix with the frozen-user or frozen-folder reason. 403179 and 403180 show the real-name-auth messages. 404006 reports that the parent folder is missing. The else branch handles everything else. Nothing is broken at runtime. The trouble is that the meaning of each number lives only in the nearby comments and string resources, and RenameComponent, DestParentPresenter and DestParentFileListPresenter repeat the same numbers independently.

I'll import com.lanmeto.libcommon.global.ErrorCodeConstants and replace each literal with its named constant: NAME_CANNOT_CONTAIN_ANY_OF_THE_FOLLOWING_CHARACTERS, NO_PERMISSION_DO_OPERATION, THE_USER_HAS_BEEN_FROZEN, THE_FOLDER_CREATE_HAS_BEEN_FROZEN, ASC_USER_NOT_REALNAME_AUTH, ASC_DOC_AUTHOR_NOT_REALNAME_AUTH and OBJECT_REQUESTED_NOT_EXISTS. A private companion set of constants in this object would be tempting, but it would just duplicate the numbers again. The shared holder lets every call site agree. The same replacement is being done in the rename and destination-parent code. -1001 is left alone there because it is a client-side code. For the Java `case` labels, the constants must be compile-time constants, so `const val` or `static final int`. That probably already holds, but it still needs a look. Kotlin `when` doesn't require it.

The real risk is a constant whose value differs from the literal it replaces. That would silently send a code to the wrong branch or into else. THE_FOLDER_CREATE_HAS_BEEN_FROZEN is also used for the rename frozen-resource case, so its value must be 403172. A test should feed each of the seven codes through handleException and check which toast string it produces. It should also check that an unlisted code still reaches the else branch unchanged.